The click listener for the previous-day button in the history playback screen has a meaningless numbered name, PlaybackClickListener3. That makes it hard to tell what it does when reading the fragment's setup code. It should get a name that describes its purpose, with behaviour unchanged.

HistoryPlaybackFragment wires binding.ivPreviousDay to an instance of PlaybackClickListener3, which gets the fragment as its only argument. The class is a View.OnClickListener. The name says nothing about its job, so reading the setup block means opening the class to learn that it handles the previous-day button. Several siblings share the same numbered pattern, such as PlaybackClickListener4. I am giving only this one a descriptive name, PreviousDayClickListener, which matches the ivPreviousDay view it serves. The others can be renamed in later steps once their roles are confirmed.

This is a pure rename. The class is renamed in its own file, and the fragment's import and constructor call follow it. The constructor signature and the fragment argument stay the same. I still need to search the project for any other references to PlaybackClickListener3, such as other fragments, tests or reflection-based lookups, so nothing is left pointing at the old name. A test only needs to confirm that tapping the previous-day button behaves as before.